Emergency SMS alerts sent from the home screen can fail to go out when the text is long. This happens, for example, with a full user name and a precise location link. The messages must reach every chosen contact whatever their length, because these are distress alerts.

Right now HomeViewModel builds sms_text, with the maps link, the location and the user's name. It sends it with smsManager.sendTextMessage in two places: the per-contact loop, and sendSmsForMedicalEmergencyCategory. sendTextMessage is meant for a single SMS. A message with high-precision coordinates and a long name is probably over one message's length, so it likely goes nowhere. No sent or delivery intents are passed, so the app never learns of a failure. I'll split the text with smsManager.divideMessage and hand the parts to sendMultipartTextMessage. This keeps the same recipient and the same null intents, and lets the platform reassemble the parts on the receiving side.

divideMessage asks the phone's SMS service for the subscription. The test host lacks that service, so the shared test helper has to provide an isms binder for both test classes. The emergency test should use a long name and a full-precision location. It should then check that each contact's text is over 160 characters, goes out in more than one part, and that every part is at most 160 characters.